ArticleAdapter still implements the sticky-header contract from the third-party timehop sticky-headers library, while the other list adapters (video list, rank list, category list, search results) use the header contract in the project's own com.privetix.widget package. It also refers to the action-bar listener by a type name that does not match the one MainActivity implements, and its ViewHolder calls its base constructor in a way that does not fit. The article page should build against the same header widget and listener type as the rest of the app, with sections and headers unchanged.

Right now ArticleAdapter extends ItemClickBaseAdapter and implements View.OnClickListener and StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. Its class comment says getItemCount, getItemViewType, getHeaderId and onBindHeaderViewHolder must split positions into the same sections: article header, video rows, other-album rows and comment rows. It keeps an ActivityBaseFragment.ActionBarFunctionListener field, set through setOnFragmentFunctionListner. Its nested ViewHolder calls super(adapter, itemView) and then stores the adapter in its own final field.

The other adapters are moving to the header interface in com.privetix.widget. CategoryListBaseAdapter and SearchResultListAdapter get a readable name for it, and VideoListAdapter and RankListAdapter move off timehop. ArticleAdapter is the one left behind. Unless it uses the same contract, the sticky-header decoration probably cannot accept it. MainActivity implements ActivityBaseFragment$ActionBarFunctionListener and imports it as its own type from the fragment package. Keeping the dotted nested form here would point at a different type, so MainActivity could no longer be passed to setOnFragmentFunctionListner. I use the same $-named type in the import, the field and the setter parameter.

For ViewHolder, the base holder in ItemClickBaseAdapter is probably an inner, non-static class whose constructor takes only the item view. So I write adapter.super(itemView), which binds the enclosing adapter instance and passes the view. I could change the base holder to static and keep the two-argument call, but that touches every adapter that extends ItemClickBaseAdapter. I still keep the explicit adapter field, because the holder reaches the adapter through it. Whether the base constructor really has that shape still needs a look in ItemClickBaseAdapter.

The section logic itself does not change. The new interface must declare the same methods the adapter already overrides, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. If it names them differently, the @Override lines will show it. The fragment that attaches the header decoration to this adapter probably has to switch to the in-project decoration too. A test should check that getHeaderId returns the same id for every position within one section, for each of the four sections, including when videos are folded. It should also check that a listener passed to setOnFragmentFunctionListner is stored.